MessageDialogFragment and the other dialog fragments, plus BaseFragment, don't build. They claim to implement New Relic's TraceFieldInterface without supplying the method it requires, and their start/stop lifecycle overrides are rejected by the compiler. The app needs to build, and the state tracking needs to keep working.

Right now MessageDialogFragment declares TraceFieldInterface but never implements its trace setter. Its onStart and onStop overrides are declared protected. Fragment probably exposes both as public, so the compiler rejects these overrides for narrowing access. Each one calls super and then tells ApplicationStateMonitor that an activity started or stopped. The same two faults appear in every dialog fragment that uses this pattern, and in BaseFragment.

I'll make onStart and onStop public and leave their bodies untouched, so the monitor calls still happen. I'll add _nr_setTrace(Trace) as a deliberate no-op, with a comment saying no trace is kept. Storing the trace would mean adding a field that nothing reads. A shared parent doesn't fit either, because the dialogs extend DialogFragment rather than BaseFragment. So every class gets the same small edit and the Trace import. The first check is that the module compiles. A test should confirm that starting and stopping a dialog still reaches ApplicationStateMonitor.